The plugin registry verticle listens on event-bus addresses written as string literals inside each consumer and inside the stream publish. The shared address constants in DtAddresses may not hold the same values, so callers using the constants and this verticle can drift apart. The add consumer in particular listens on a "create" address while the shared name speaks of "add", which suggests a possible mismatch. The registry's get-one, get-all, add, remove and stream endpoints should use the project's single definitions, so senders and this verticle always agree on every address.

Today each consumer in DtPluginRegistryVerticle registers through bus.safeConsumer with a hardcoded literal: "ol-dt-plugins-registry-get-one-address", "ol-dt-plugins-registry-get-all-address", "ol-dt-plugins-registry-create-address" and "ol-dt-plugins-registry-remove-address". publishRegistry sends the registry to "ol-dt-plugins-registry-stream-address". The project already has io.ol.dt.core.DtAddresses with DT_PLUGINS_REGISTRY_* constants, and those are probably what other code uses to send requests and subscribe to the stream. When a literal and a constant differ, a request goes to an address with no consumer and fails, and nobody gets told why. The add path is the one I doubt most. The constant is named DT_PLUGINS_REGISTRY_ADD_ADDRESS, while the literal says "create". I still need to check the constant's actual value, but the naming alone makes drift likely.

The fix is to make the verticle depend on the same symbols its clients use. I import the five constants and pass them where the literals are now. I could edit the literals to match whatever the constants contain, but that keeps two copies of each address that can drift again. Defining private constants inside the verticle has the same weakness. The shared object exists for exactly this purpose, so the verticle should read from it.

Behaviour inside the handlers stays the same. get-one still looks up registry.entries by key, get-all still replies with the registry, add still builds a DtPluginRegistryEntryKey from name and version, and remove still replies success and publishes even for an absent key. Only the addresses change. If any constant's value differs from the old literal, something that still sends to the literal stops reaching the verticle. I should search the project for the old strings, especially "ol-dt-plugins-registry-create-address", and move those senders onto the constants as well. Tests or tooling that hardcode the stream address need the same check. The imports go next to the existing io.ol.dt.core ones.

A test should deploy the verticle and drive every endpoint only through the DtAddresses constants. It should add an entry via DT_PLUGINS_REGISTRY_ADD_ADDRESS and get a reply, fetch it back through DT_PLUGINS_REGISTRY_GET_ONE_ADDRESS, see it in DT_PLUGINS_REGISTRY_GET_ALL_ADDRESS, and remove it via DT_PLUGINS_REGISTRY_REMOVE_ADDRESS. A consumer on DT_PLUGINS_REGISTRY_STREAM_ADDRESS should receive a publish after both the add and the remove. That pins the address contract, so a future rename of either side breaks the test instead of failing quietly at runtime.